When the add-unit response from the server can't be parsed in the unit selection screen of the device detail menu, nothing happens. No message reaches the handler, so the user gets no feedback and the screen appears stuck. A parse failure should instead be reported through the handler's existing failure path.

Right now the response handling in this branch builds a Message carrying the parsed info, switches on Integer.parseInt(info.rst) to pick what 3 for "0" or what 2 for any other code, and then sends it to mHandler. If anything in that block throws, for example a malformed response or a non-numeric rst, the catch only prints the stack trace. No message is sent, so the handler never learns the request ended and whatever it would normally show or dismiss stays as it is.

I want the catch to send its own Message with what 1 and arg1 set to iHandler. I'm assuming the handler already treats what 1 as a generic failure, though that still needs a check. I'll also update the comment that says nothing is sent on a parse error. A test should feed an unparseable rst and confirm the handler receives exactly one what 1 message with the matching arg1.